Several UI tests press Back by calling activity.onBackPressed() and then assert on the screen that should appear. The screen Back opens is only committed once the main looper idles, so those assertions can run against a stale screen. Pressing Back in tests should wait for the resulting screen, the way clicks already do, so the tests check what users actually see.

The tests in MenuTest and ResultTest call activity.onBackPressed() directly and then go straight on: clicking the next button, checking shown(R.id.list_results) or seek_font_size, or reading text(R.id.text_code). The AppTest helper for clicking already ends by calling idle(). The Back calls skip that step. The screen Back opens is committed only when the main looper idles, so the next click or assertion can run against the previous view hierarchy. Any test that passes today probably passes because a later idle happens to flush the work, which makes the tests fragile.

I'll add a protected back() to AppTest that calls activity.onBackPressed() and then idle(), with a short comment on why the idle is needed. Then I'll switch every bare onBackPressed() in the tests to it. I prefer this to putting idle() after each call site: it matches how clicks are already wrapped, and it stops a new test from forgetting the idle. The helper covers Back from every screen, including returning to settings after the other-apps screen and going from the achievements screen back to the results list. Other test files may also call onBackPressed() directly and still need a look. The existing assertions already pin down the behaviour: after three of the back() calls, the expected previous screen is the one shown.